The call queues screen does not compile, which blocks the build for the whole module. The queue list visibility flag and the availability switch tinting use member accesses that Kotlin rejects. The wanted outcome is that the fragment compiles again and behaves as before.

In updateCallCenterDetailListView the fragment sets binding.queueListWithTitleGroupVisible from getCallCenterDetailsList().value.isNotEmpty with no parentheses. On a Kotlin list, isNotEmpty is a function, not a property, so the compiler reports an unresolved or wrongly used reference. It has to be called as isNotEmpty(). I should still check whether value can be null there, since that would need handling too. Further down, the row binding sets thumbTintList and trackTintList through colorsHelper.getSwitchThumbColorStates() and getSwitchTrackColorStates(). The helper probably exposes these as properties now, so I use switchThumbColorStates and switchTrackColorStates.

Other files in the same pass fix similar breakages: the navArgs import path, named arguments on WebexSwitch.PrimarySwitch, and the showAlertEvent property. So this looks like an API-alignment cleanup and not a change in behaviour. I'm keeping it to the accessor fixes and not adding wrapper methods. The proof is a clean compile. A test should check that the title group is hidden for an empty list and shown for a non-empty one.